The parameterized screens test is unreliable. Each screen starts scans in the background, and those scans fill the list the displayed adapter reads without any locking. If a layout pass runs while a rescan is underway on another thread, the test can throw at random. The tests should run deterministically with no background-thread race. Separately, each case's "other kind" extension should be stated plainly in the parameter table. Today it is derived by searching the list from inside the constructor, which is roundabout and throws an opaque exception when no entry matches.

Right now the constructor gets `otherKind` by calling `screens()` again. It looks for the row whose activity class matches `screen` and takes the extension from the next row, wrapping around with modulo. If nothing matches, it throws a bare `IllegalArgumentException`. That works, but it rebuilds the parameter list for every instance, and the relationship stays hidden unless you read the loop. I will put the other kind in as a fourth column of the table and have the constructor just assign it. I keep the same neighbour pairing the loop produced, so image pairs with mp4, video with mp3, and so on around to others with jpg. Coverage stays the same. The javadoc should now describe it as another screen's kind that is never listed on this one.

The bigger problem is the flakiness. The screens scan storage through AsyncTask. The background work fills the list that the shown adapter reads, with no synchronization. Under the paused looper, the doInBackground part still runs on a real executor thread. A layout pass on the main thread can therefore overlap a rescan, and the adapter then sees the list in an inconsistent state and throws. I could make the production code safe by using a synchronized or copy-on-write list, or by posting the result back before swapping it in. That is a broader change to app code, though, and this fix is meant to stay inside the test. So in the `@Before` method I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Each task's work then runs inline on the main thread, and scans and layout can no longer interleave. I am renaming the setup method to `pointStorageAndRunTasksInline` so the name reflects both jobs, and adding a comment that explains why the override exists. The comment matters because the underlying race in the app stays in place and a reader should know it is there.

One thing to check: with inline execution, onPostExecute is still posted through the looper, so the tests still need to idle the main looper the way they probably already do. The override is probably reset between tests by Robolectric's shadow reset, but that is worth confirming.

The existing tests, which check that this screen's extension is listed and the other kind is not, should now pass every time instead of intermittently.